The setters on SpeechEval that configure an evaluation all carry an odd trailing "2". These are setListener2, setLangType2, setSampleRate2, setConnectTimeout2, setResponseTimeout2, setScale2, setOnline2, setLooseness2 and setParamsJson2. setCacheEnabled, which sits right next to them, has no suffix. The naming is inconsistent and confusing for anyone writing against the SDK, and it gives no hint of what the "2" means. The setters should use plain names such as setListener, setSampleRate and setOnline, with the same behaviour. Every caller, including the offline and online engines and the tests, should keep working once they use those names.

Today SpeechEval exposes its configuration setters with a "2" suffix. Each is a thin pass-through to the inner Params object, for example setScale2 calls params.setScale. setSampleRate2 is the one that does more: it checks that the rate is 16000 and otherwise reports PARAM_ERROR or ASR_PARAM_ERROR, depending on whether params.online is set. setListener2 just stores the listener. The suffix has no clear meaning, and setCacheEnabled already goes without it. I see no behavioural reason to keep the suffix, so I'll drop it and leave every method body untouched.

Renaming the setters breaks compilation for every caller, so the call sites have to move in step. In this offline engine that means three places. The first is the init path, which sets the listener, enUS, 16000, the 15-second timeouts, scale 100 and online false. The second is the connect and response timeout methods, which keep their floor of 5 seconds. The third is the evaluation start path, which sets the params JSON and the looseness. The online SelrarelEngine has the same calls, with setOnline true. The Params constructor's Javadoc mentions setSampleRate2(16000), so that comment should change as well. I need to check that no Params method already has the new names in a way that clashes. The Params setters are on a different class, so the new SpeechEval names should not collide with them. Any other callers across the project, such as sample apps or other modules, still need a search.

Keeping the old names as deprecated aliases would be gentler on outside users, but it would keep the confusing pair alive. I'll do a clean rename. The tests should pin down that behaviour is unchanged under the new names. Out-of-range looseness, scale and connect timeout should each produce a warning, and the values should reset to 4, 100 and 15. A blank refText should fail validation. setSampleRate(8000) on an online instance should raise error 23122 and leave 16000 in place.